In the calendar selection dialog, tapping a calendar should update only the rows whose selected state actually changes. Every row probably redraws on each tap now. The dialog should behave exactly as before: confirm stays disabled until something is picked, and dismissing reports nothing.

Right now the dialog keeps the choice in a remembered `mutableStateOf<Long?>` behind a `var selectedId` delegate. Inside the `items(calendars.size)` lambda it reads `selectedId` and passes the plain value into `calendarItem`, along with the whole list, the index and an `onSelected` callback that writes it back. Because the read happens in the item lambda, every row's scope probably depends on the selection and re-runs on each change. I'd rather hand the row the state object itself, so the read moves into the row.

I'll keep the remembered state in its own val and still delegate `selectedId` from it. The confirm button and the rest of the dialog keep working unchanged, and the reset when the dialog leaves composition still holds. A small holder built from the list and the state, used in a `with` scope to call `Item(index)`, can both read and set the selection, so no separate callback is needed. Passing a getter lambda would also defer the read, but it would still need the setter as well. `calendarItem` and its callers elsewhere need updating. Tests should check that tapping a row marks it and enables confirm, that confirm reports that id, and that dismiss reports nothing.